The list adapters, the forestry fell one among them, refer to their placeholder image and row layout by raw integer resource IDs rather than by name. Those numbers are unreadable and depend on how the current build happened to assign resource IDs. If a resource is added or removed, the adapter can silently inflate the wrong layout or show the wrong drawable, and nothing fails at compile time. The adapters should refer to the placeholder drawable and each row layout by name, so they stay correct as resources change.

In ForestryFellAdapter, every Glide call passes 2131165435 to both placeholder and error. That covers the local photo with rounded corners, the null load used to clear a recycled row, the remote load from AppConstants.imageBaseUrl plus the first remote path, and the null fallback in the remote branch. onCreateViewHolder inflates 2131427444. These literals only mean something while the generated R class happens to assign those values. The compiler cannot check them, and a reader cannot tell what they point at. The sibling adapters FmcgAdapter, ForestryCollectAdapter and HighwayAdapter use the same drawable literal and their own layout literals, and they get the same treatment.

The fix is to swap each literal for its symbolic reference: R.drawable.ico_img_occupy for the placeholder and error image, and R.layout.fragment_forestry_fell_li for the row layout. I could hoist the drawable into a local constant, since it repeats eight times in this file. I'd rather use the R reference inline, because that keeps the call chains identical to the other adapters and leaves no integer of our own to drift. The Glide chains themselves stay as they are: the rounded-corner transform only on the local branch, and centerCrop everywhere. I need to check that R is imported or resolvable from this package, and that both resource names exist with the values the literals currently resolve to. Otherwise the change would alter behaviour instead of just naming it.

Other adapters with the same pattern probably need the same edit, and I should search the project for any remaining raw 0x7f-range IDs. For a test, a Robolectric or instrumentation check should confirm that onCreateViewHolder inflates a view containing the expected photo view. It should also confirm that a row with no photos ends up showing the ico_img_occupy drawable.